The bind flow in BindWareActivity is confusing to follow. The method the response callback calls after a rejected, malformed or failed bind request is named as though it reconnects, but all it does is schedule the bind-failed display. The names should say what actually happens, so the failure path reads correctly.

Today `scheduleReconnect` posts a `BindWareMessageTask` to run 3000 ms later. That task's own doc says it posts message 1, which the handler turns into the bind-failed display. `BindWareResponseCallback` calls it on a non-RC00000 code, on a missing `return_info`, on a `JSONException` and in `onError`, and its comments also say "reconnect". Nothing reconnects, so anyone reading the callback is misled about the failure path. I'll rename the method to `scheduleBindFailed` and the task class to `BindWareFailedTask`, keeping the 3000 ms delay and the message unchanged.

This is a rename only, so behaviour should stay identical. While I'm here, I'll rename `connectDevice`'s parameter from `device` to `index`, since it is a position into `scannedDevices`, not a device. Every caller in the callback and its comments must switch to the new names, and I still need to look for any other references to the old method or class. A test should confirm that each failure branch still leads to the bind-failed display after the delay.